The swipe handling on the template list compares swipe directions against bare numbers, 4 and 8, and the comments have to explain which is left and which is right. That is easy to misread and easy to get backwards. The checks should name the directions plainly, so the code says what it means and stays correct on its own. Behaviour must not change: right swipe deletes with undo, left swipe copies.

Right now SwipeCallback stores the swipeFlags it was built with. When a view holder is selected, it shows the left or right background layout by checking swipeFlags against 4 and 8. The field Javadoc and the SwipeListener Javadoc both carry notes that LEFT is 4 and RIGHT is 8. On the receiving end, TemplateFragment.onItemSwiped branches on direction == 8 for the delete-with-undo path and direction == 4 for the copy path. Nothing is broken, but the meaning lives in comments rather than in the code. A reader who mixes up the two numbers gets the wrong background or the wrong action. The obvious cleanup is to compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. Those are the same values the SimpleCallback constructor already takes, so this is a pure readability fix. A private copy of the values would only add a second source of truth.

I'll update both Javadocs so they no longer spell out the numbers. In the fragment, the right-swipe branch has a leftover local `name` that is never used, and I'll drop it while I'm there. A test could build the callback with each direction and check which background becomes visible. It could also check that onItemSwiped with RIGHT removes the item and offers undo, and that LEFT keeps the item and copies its text.